If the user presses Back while the splash page is showing, the app still opens the next screen when the splash timer fires, and it marks the app as initialised. Pressing Back during the splash should simply leave. Nothing should open afterward, and the initialisation flag should stay unset, so the app doesn't pop back up after the user has dismissed it.

At the moment, the splash in MainActivity schedules a Runnable. When it runs, it sets More_GetParam.ifinit to 1, builds an Intent and starts the next activity. The Runnable has no idea that the user pressed Back in the meantime. Back finishes the activity, but the delayed task still fires, starts the next page and sets the flag. The simplest fix is to return early from run() when MainActivity.this.isFinishing() is true. Cancelling the posted callback from onKeyDown or onDestroy could also work, but it needs a reference to the handler and runnable, and it would miss any other way the page gets finished. Checking isFinishing where the work happens covers every route. The check has to come before ifinit is set, so the flag stays 0.

The test sets ifinit to 0, sets up MainActivity and sends KEYCODE_BACK through onKeyDown. A background refresh writes set.txt, so the test waits for that file and then idles the main looper for 2 seconds so the delayed task gets its chance to run. It then asserts that no activity was started and that ifinit is still 0.